The item chooser page of the import wizard does not work. Its table of keys and labels is built from empty text, so it has nothing to look up. Every list entry is joined with no delimiter, so reading an entry back gets the wrong prefix, id and value. The page also expects a main window as its owner and reaches the session, settings and wizard through calls that no longer fit. The page should build its entries, read them back and save the chosen settings correctly. It should also disable going back when the page is entered.

Right now the static initializer decodes its 35 strings from two blobs that are both empty strings. The loop therefore has nothing to split, and every strings[i] the panel uses stays unset. That covers the title and description passed to super, the settings key prefixes, and the channel ids compared against strings[8] and strings[9]. None of the lookups can work until both blobs hold their encoded content. The part lengths '\u0016' and '\u000b' stay as they are, and I am not touching the decoding logic, only the data it reads.

The second fault is the separators. The constructor builds each item as prefix, channel id, name or value, and a postfix, all joined with "". applyChanges and the path-replacing method then split on indexOf(""), which always returns 0. So key and idPrefix come out empty, and the substring arithmetic lands on the wrong characters. I am using ";" as the delimiter both where items are built in the constructor and where they are taken apart with indexOf in applyChanges and the path method. The "" placeholder for a missing name or value stays, and is now wrapped in ";" on both sides, so those items still have four fields. The sibling export options panel, which also changes here, splits its field list on "," and joins with ";". ";" matches the convention used nearby.

The third point is the owner. The panel takes a MainWindow and calls a different static accessor for each use: channelLabelSettings, channelNameSettings, extraValueSettings, storeSettings, removalSettings and so on. It also calls a separate wizardOnCreate, wizardOnEnter, wizardOnMatch, wizardOnLeave and wizardOnSelect for each lifecycle step. The page belongs to ImportDialog, the list wizard that holds the shared list and fields. The related DirectoryPage also moves to one getSettings() and one wizardOf(owner) on its wizard class. So the owner field and constructor take an ImportDialog, every settings read and write goes through ImportDialog.getSettings(), and every wizard access goes through ImportDialog.wizardOf(owner). Channel ids and the feeds URL come from owner.getIds(false) and owner.getUrl() instead of Session.getManager(). Bindings are reached through getModel() instead of getBindings(), and the navigator refresh becomes updateButtons. I still need to check that ImportDialog exposes getIds and getUrl. I also need to confirm that CommentIgnoringComparator accepts an ImportDialog.

The session check changes from Session.getFlag() to AppContext.getSessionKey() everywhere it is read: the constructor, onEnter, canLeave, applyChanges, actionPerformed and valueChanged. The export options and directory pages use the same call. The sense of each test stays exactly as it is now. actionPerformed keeps its == null, and the others keep != null.

There is also a behaviour change in onEnter. It currently calls setNextEnabled(false) and then sets complete from the marked count, so it fights its own completeness flag. Entering this page should instead make going back unavailable, which is what DirectoryPage.onEnter now does with setBackAvailable(false). Whether Next can be used is left to complete and the updateButtons call in valueChanged.

For tests, I want to check several things:
- After construction, each item splits on ";" into four fields, and the channel id lands in the second one.
- applyChanges writes strings[33] plus the key with the value between the separators for entries that end with the postfix, and removes that key otherwise.
- Entries with an empty name keep an empty third field and still parse.
- The strings table has no unset entries the panel uses.
- On entry, back is unavailable and complete reflects countMarked().